In the dynamic feed screen, several locals and a field have numbered placeholder names. The lists are called dynamicList1 and dynamicList2, and the guide auto-hide runnable is called hideGuideRunnable2, even though no first runnable exists. These names say nothing about what they hold, so the personal-feed and friend-feed branches are hard to follow and easy to confuse. The request is to give them names that describe their contents: the user's own posts, the friends' posts, and the guide-hiding task. Behaviour must not change: what is loaded, shown, scheduled and cancelled stays exactly as it is now.

The activity loads dynamics in a switch on type. In case 1 it fetches a user's posts with getDynamicsByUserId into dynamicList1, and then, if the user record exists, sets the title and fills the adapter. The friend branch sets the title to "好友动态" and reads up to 10 cached rows from getMyFriendDynamics into dynamicList2. A refresh path later reuses the name dynamicList2 for a re-read of count friend dynamics. The guide view schedules hideGuideRunnable2 with a 5000 ms delay, and hideGuide() removes that same callback before hiding.

Nothing is broken. The trouble is readability: the numeric suffixes hint at an ordering or pairing that isn't there. The "2" on the runnable is the worst case, because a reader goes looking for a first runnable that doesn't exist. I'll rename the lists to userDynamics and friendDynamics and the field to hideGuideRunnable. The same friendDynamics name serves both friend-feed spots because both hold the same kind of data from the same call, and they live in separate scopes. I'm not pulling out helpers or merging the two friend reads. The cached 10-row read and the refresh read of count rows have different bounds, and folding them together would be a real change, not a rename.

The main risk is the runnable. postDelayed and removeCallbacks must keep referring to the same instance, or hideGuide() can no longer cancel the pending auto-hide and hiding could run twice. So the field declaration, the post site and the remove site all have to be renamed together. Before picking the local names I should confirm that userDynamics and friendDynamics don't clash with any other local in that switch, since Java treats the whole switch body as one scope unless a case has braces. I also need to confirm that nothing else in the project, such as a subclass or reflection, refers to hideGuideRunnable2; that still needs a look.

The related badge detail screen has the same kind of naming, spannableString1 and spannableString2, for the title and content spans. Renaming those to titleSpan and contentSpan in the same pass keeps the cleanup consistent. The span ranges and colours stay as they are.

There's no new behaviour to test. The checks are that the activity compiles, that the personal feed still shows the user's title and posts, and that the friend feed still shows its cached rows before the network page arrives. For the guide, it should still appear, hide itself after the delay, and not double-hide if the user dismisses it first.